The coupon screen opens its two rule popups (free-chat-card rules and video-card rules) through an unclearly named wrapper, `ymve4.ymve4_2(...).cb22(...)`. Other screens build popups in scattered ways too. These popups should be opened through the XPopup library's builder directly, like the rest of the app. That makes the code readable and consistent, and the popups should behave the same as before.

In CouponFragment, both rule handlers first return early when `ClickGuard.guard()` rejects the tap. Otherwise they call `ymve4.ymve4_2(requireContext()).cb22(...)` with a `CouponRulePopup` that holds the title "使用规则" and the rule text. Nobody reading the fragment can tell what `ymve4` or `cb22` mean. Related code is also mid-migration: `CheckSupportImpl`, the conversation fragment, `WebviewActivity`, `NotificationSupportImpl`, `PayPopup` and the moment click listener are all moving to `XPopup.Builder(...).asCustom(...)`. So I'll switch the import to `com.lxj.xpopup.XPopup` and call `XPopup.Builder(requireContext()).asCustom(CouponRulePopup(...))` directly. I won't add a local helper, because the other call sites use the library builder inline.

The click guard, the popup arguments and the empty callback all stay as they are. The `.show()` at the end of each chain probably still applies to the `asCustom` result. I need to confirm that the old wrapper added no builder options that would be lost. A test should check that a tap accepted by the guard opens each rule popup with the right text, and that a rejected tap opens nothing.